The deprecated component-taking inflate and bind overloads in FragmentMenHomeBinding call ViewDataBinding helpers named m and g. Those names are unclear and probably do not match the data binding runtime the project uses now, so this class, and others like it, may not compile. These overloads should work again with their behaviour unchanged.

FragmentMenHomeBinding has three deprecated static entry points. Two inflate overloads, one taking root and attachToRoot and one defaulting them to null and false, both call ViewDataBinding.m with the inflater, R.layout.fragment_men_home, root, attachToRoot and component. The bind overload takes a component and calls the inherited static g(component, view, layout), then casts the result to FragmentMenHomeBinding. Other binding classes in the project use the same m and g calls: RowSeriesBinding, FragmentMenBinding, FragmentMoreBinding, ItemRankingsBinding and several more. I plan to point them all at the runtime's own static helpers, inflateInternal for inflation and bind(Object, View, int) for binding.

I keep every argument and its order exactly as it is, and I keep the cast. Only the called names change, so nullable root, attachToRoot and the layout id still behave the same. The unqualified bind call inside this class resolves to the inherited three-argument static. It does not collide with the class's own bind(View, Object), because the argument counts differ. Each other binding class needs the same edit. A test should inflate and bind fragment_men_home through these overloads and confirm that a FragmentMenHomeBinding comes back.